IconUpdateFunction and several similar Compose invoker classes depend on a `BitUtils` helper. Across these classes it is called by three different names, and none of the classes imports Compose, Kotlin or Function types. They should compute changed flags through the Compose runtime's own helper and declare the imports they need, so the invokers build against the real runtime.

Right now IconUpdateFunction casts the first argument to Composer and unboxes the second Integer, which it then ignores. It gets its flags from BitUtils.updateChangedFlags(49) and passes the result to renderer.drawIcon before returning Unit.INSTANCE. The file imports only android.graphics.drawable.Icon, so Function2, Composer and Unit are unresolved. The sibling invokers are inconsistent too: some call BitUtils.bits, others BitUtils.updateFlags or BitUtils.updateChangedFlags. It is unclear whether all of these do the same thing.

I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags in every invoker. That is the runtime's own function, and it removes the dependency on the `BitUtils` helper. I will add imports for kotlin.Unit, Function2, Composer and RecomposeScopeImplKt. Function0 and Modifier go in only where a class uses them. The literal inputs stay as they are: 49 here, and `changed | 1` where a class captures flags. Whether BitUtils can then be deleted still needs a check for other callers. A test should check that drawIcon receives updateChangedFlags(49) and that invoke returns Unit.INSTANCE.